The flags options screen still depends on the older shared helpers: the old choice-group class, the old string table accessor, the old command holder with its back/ok commands and return logic, and the old canvas base type. The rest of the UI is moving to a consolidated set of shared screen commands, text lookup and screen base types. This screen needs to move with it so it keeps compiling and behaves as before. Saving flags, applying them to selected targets, and cancelling must all work exactly as they do today.

Today the screen builds a checkbox group of eight flag options. Option i maps to bit i of the settings' flags byte, which is why the append order is fixed. It then shows the group in an ItemForm. The form's left command is the shared back command, and its menu holds OptionsForm.backCommand and a save command. OptionsForm.backCommand writes the flags into the settings, clears the back-screen state, returns and persists the store. The save command opens a SelectDialog over the store's level-2 items, and OK copies the flags onto each checked target. The plain back command only clears state and returns.

The need is not a bug in this screen. The shared pieces it leans on are being replaced: the command holder becomes a class that also owns the back screen, clipboard and list helpers, the choice group type is renamed, text lookup moves to a new accessor, and the canvas base becomes BaseScreen2. ItemForm and SelectDialog already expect the new choice type, and SelectDialog adds the new cancel command itself. If this screen kept the old group type, it could not be passed to SelectDialog. So the work here is mechanical substitution. I will not restructure the command handling, because the flag/target logic is correct and mixing behavioural edits into a rename makes regressions hard to spot.

Each old reference has a direct counterpart. The shared back command becomes Screens.cancelCommand, ok becomes Screens.okCommand, and resetState and returnTo move to Screens. The new returnTo shows the stored back screen if there is one. Otherwise it shows the screen's own back screen when that screen is a BaseScreen2, or the main view. I still need to check that this matches what the old returnTo did, since this screen relies on it after both back paths. The save command's label came from a two-argument string lookup. The new accessor offers getForm with the same arguments. I should confirm it yields the same text rather than assume it.

The bit order is the main edge case. The eight appends keep the same indices in the same sequence, so toFlags and the reverse conversion keep mapping the same options to the same bits. In the OK path, SelectDialog clears the targets group and appends one title per element of targets. Row i therefore still corresponds to element i of the vector the screen saved before opening the dialog. SelectDialog shows the previous screen before forwarding OK. The cast of Jimm.getCurrentScreen() to BaseScreen2 for refresh only works if that previous screen is one. ItemForm probably is, through ItemListScreen, but that still needs a look. SelectDialog's show also ignores its display argument now, which is harmless here.

Nothing else in this file needs changing. The rest of the rename is spread over the other screens, and leftover references to the old helper names anywhere else would break the build. A project-wide search for the old class names is worth doing once everything is converted.

A test should set a known flags byte and open the screen. It should check which options come up selected, toggle some, and confirm that OptionsForm.backCommand stores the expected byte and saves. For the OK path, it should check only some targets and verify that exactly those receive the flags and that the store is saved. It should also confirm that the cancel command returns without touching the settings or the store.